The onboarding screen resolves a pending Firebase dynamic link, but the code refers to the Firebase types and their fields by names that say nothing, such as S5.a_2, S5.b_2, T5.f_2, T5.a_2, and fields a and b. The same goes for the callback that reads the link's deep link. Nobody can tell from reading it which object is the link service, which is the pending link, or which field holds the deep link URL. The code should read in Firebase Dynamic Links terms, with exactly the same runtime behaviour, so the deep-link flow can be followed, reviewed and debugged.

Here is what the onboarding code does today when it does not go straight to MainActivity. It takes the class S5.a_2 and, inside a nested synchronized block on that class, asks FirebaseApp.getInstance() for the matching component. It checks the result is not null and casts it to T5.f_2. It reads the launching intent's data string, which is null when there is no intent, builds a T5.e_2 request from the instance's field b and that string, and runs it through field a's doWrite to get a Task. If the intent carries a byte array under "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA", that array goes through j4.c_2.u with T5.a_2.CREATOR. When this yields link data, it is wrapped in an S5.b_2, and that wrapper takes the place of the task through Tasks.forResult.

The logic is fine. The trouble is that every name in it is unclear. In Firebase Dynamic Links terms these are FirebaseDynamicLinks, FirebaseDynamicLinksImpl, its GetDynamicLinkImpl request, DynamicLinkData and PendingDynamicLinkData. The fields are analytics and googleApi on the impl, dynamicLinkData on the pending link, and deepLink on the link data. I want the code to say that directly, so I'll import those types and use them in every declaration and cast. I could leave the short names and add comments, but comments drift, and the casts would still hide what each object is. Real names also let the compiler check that each field access matches the type I claim it is.

These names cross file boundaries. The result of this task reaches CallbackHandler, where case 3 casts it to S5.b_2, reads .a and then .b to get the challenge URL. That cast has to become PendingDynamicLinkData, with dynamicLinkData and deepLink, or the two sides stop agreeing on the type. Its comment mentions "link.b" and should say "deep link" instead. Other files probably reference the same types as well, and I need to check each one so that no old name is left behind. The a2 imports and j4.c_2.u keep their current names, since I am only covering the dynamic-link types here.

Nothing about behaviour should change. The nested synchronized blocks stay. A null intent still gives a null data string and skips the extra check. A missing byte array still leaves pendingLink null, so the doWrite task is used. On the callback side, uri stays null unless the pending link, its link data and its deep link all exist. String.valueOf then turns a null uri into the text "null", so the deep link string is never null.

Tests should pin that equivalence down. With no extra on the intent, the task must come from doWrite, and its request must carry the intent's data string. With a valid serialized extra, the task must already be complete, and its result must be a PendingDynamicLinkData wrapping the parsed data. Its deep link must reach CallbackHandler as the parsed Uri. A pending link with no deep link must still produce the string "null". The build itself confirms that each named field exists on the type it is read from.